The transfer tests depend on how a newly generated game happens to be set up, so they are flaky. Sometimes a generated squad has no player aged 21 or under. Then the youth-team move in the squad test cannot be tried. A scout recommends a free agent only from clubs near our team's level, and friendly offers also come from clubs near that level. When few clubs sit near that level, the free-agent wait and the friendlies wait can run out before anything happens. The tests should be deterministic on these points, whatever squad or continent the generator produces.

Today the squad test picks the youngest player in the list and expects the options dialog to show the remove-from-first-team button as VISIBLE. Only players of 21 or younger may go to a youth team, and a generated squad sometimes has nobody that young. In that case the assertion fails for reasons that have nothing to do with the feature. The simplest fix is to clamp the chosen player's age with setAge((byte) Math.min(age, 21)) before opening the options. That keeps any player who is already young as he is, and it does not depend on finding a suitable player by search.

The free-agent part of the scout test loops up to 300 days waiting for freeAgentOffer to turn non-negative. Two things make this slow or impossible. Scouts find free agents only at clubs near the team's level. The daily chance also seems to apply only on days when no other offer arrived or was answered, so the effective rate is lower than it looks. The friendlies test in another test class has the same dependency, because friendly offers come from clubs near our level.

Rather than tune the game's probabilities or mock the random source, I will add a shared static helper in the transfers test, clubsAtOurLevel(UserData). It walks every country of the chosen team's continent and sets each other club's skill to the level the game computes for our team, via team.calculateSkill(). I use calculateSkill rather than the listed skill because a generated squad rates about one above the listed value. Matching the listed value could still leave clubs outside the window. The team itself is skipped so its own rating is untouched. Making the helper package-visible and static lets the friendlies test call it before its 400-day loop.

Edge cases: changing every club's skill also shifts match strengths and other offers. That is acceptable in these tests because they assert on offers and signings, not results. I will also raise the free-agent loop bound from 300 to 400 days, to allow for days taken up by other offers. That keeps it in line with the friendlies loop.

The tests should pin down three things. The youth-team button is visible and moving the player works for any generated squad. A free-agent recommendation arrives within the bound once the clubs are levelled. Friendly offers arrive within the window under the same setup.